On Android 11 and later, every screen that asks the system for permission to delete, trash or modify media passes an unexplained literal 0, 1 or 2 to createRequestActionMediaAPI30. A reader cannot tell which number means which action, so mixing them up is easy. These calls should state the requested action by name.

In this fragment, on SDK 30 and up, the delete path calls createRequestActionMediaAPI30 with deleteResultLauncher and 0. The recover path calls it with editResultLauncher and 1, and a nearby comment already calls this "code 1". Other fragments use 2 with deleteResultLauncher to move items to trash. The meaning of each number lives only inside createRequestActionMediaAPI30, which probably switches on it to build a delete, write or trash request. A wrong digit would still compile and silently ask for the wrong action. I'll swap the literals for named constants, REQUEST_DELETE_TYPE, REQUEST_WRITE_TYPE and REQUEST_TRASH_TYPE, probably declared next to that helper, most likely in the shared base fragment.

The literal-to-constant mapping must stay exactly 0→delete, 1→write, 2→trash, so behaviour does not change. The same swap is needed in RecentlyDeletedFragment, ImageAlbumsFragment, EditImageFragment, LibraryFragment, DetailImageFragment and MyAlbumsFragment. An enum would be stricter, but it would mean changing the helper's signature, which is more churn than this task needs. The "code 1" comment could be updated to name the constant. A test should check that each constant sends the helper down the same branch its old number did.